Tapping a push notification for a signed-in user opens MainActivity, but the app does not go to the screen the message points at. It stays on the default screen. The deep link travels inside the push payload. Tapping the notification should land the user on that screen, both when the app is cold-started and when MainActivity is already running.

Today MainActivity relies on the nav controller's handleDeepLink(intent). In onNewIntent it passes the new intent straight through. In onCreate the nav controller probably picks up the launch intent once its graph is set. The navigation library reads the deep link from the intent's data URI. The messaging service, though, probably puts the link into an extra keyed by DEEPLINK_DATA_TAG, which lives in the pushToken package. So the intent reaches the nav controller with no data, and nothing navigates.

The smallest fix is to copy that extra into intent.data with Uri.parse, in both onCreate and onNewIntent, before the nav controller sees the intent. This is better than hand-parsing the extra and calling navigate myself, because it keeps the existing graph deep-link matching. If the extra is absent, the intent stays untouched. One known gap remains: onNewIntent still does nothing if navController is null. A Robolectric test should send a push for a signed-in user, build the tap's intent, launch MainActivity with it, and assert that the current destination matches the deep-linked AppScreen.